The flagship V3 provider configures its API builder by writing to fields with unclear single-letter names and calling methods named a() and b(). This is hard to read and bypasses the builder's own setters. It should configure through the builder's named methods, as the other Retrofit provider already does.

Right now get() creates an x0_2 builder. It appends a TryAdapterFactory straight to the list in field e and appends a_2.c(moshi) to the list in field d. It checks okHttpClient with Objects.requireNonNull, using the message "client == null", then assigns it directly to field b. It sets the base URL through a(environment.flagshipV3BaseUrl) and finishes with b(). Nothing here says which list holds call adapters and which holds converters. Writing to the fields directly also skips whatever checks the builder's setters would run. The RetrofitProvider next to this one already uses addCallAdapterFactory, addConverterFactory, client, baseUrl and build, so I'll follow that instead of documenting the field names.

Behaviour must stay the same. The Try factory is still registered before the Moshi converter. The explicit requireNonNull check stays, so a null client still fails fast with the same message. The base URL is still read from environment.flagshipV3BaseUrl when get() runs. The Moshi factory call becomes a_2.create(moshi); I still need to check that create exists on a_2 and returns the same factory as c. A test should build the instance and check four things: the Try call adapter is present, the Moshi converter is present, the client is the same OkHttpClient instance, and the base URL matches the environment. It should also check that a null client throws with "client == null".